Data packets and control packets coming from the GATT client currently go into one shared incoming queue. When they interleave, the data handler can consume a control packet, and the control handler can consume a data packet. Each packet then gets processed as the wrong kind, which can corrupt message assembly or control handling. Each handler should only ever receive packets of its own kind, whatever order they arrive in.

Today both GATT callbacks, the data-received one and the control-received one, add their bytes to `incomingPackets` and post `SM_DATA_RECEIVED` or `SM_DATA_CONTROL_RECEIVED` respectively. Each handler case then polls the same queue. Messages and queue entries pair up only by count, not by kind. If a data packet arrives, then a control packet, and the control message happens to be handled first, it takes the data packet, and the data handler later gets the control bytes. The code already carries a comment admitting this. I could tag each queued entry with its kind, or use a single message type that peeks and dispatches. A second `ConcurrentLinkedQueue` dedicated to control packets is simpler, though. It keeps the existing message types, and it keeps the one-enqueue-per-message pairing within each kind, so FIFO order within each stream is preserved.

The change covers four places. I add the new field. The control callback enqueues into it, and the `SM_DATA_CONTROL_RECEIVED` case polls it. The data path, including the `SM_PROCESS_OUTGOING` post, is left alone, and I update the stale comment to describe the new behaviour. The empty-queue error log stays as a safeguard. I should probably check whether anything else (reset, disconnect cleanup) clears `incomingPackets`, and clear the control queue there too. A test should feed interleaved data and control notifications and assert that each handler receives only its own bytes, in order.